The click dispatcher for the person/pay screens depends on helpers with unclear names: an `IntPair` payload type, a `Snackbar.a` call, and `host.G(holder)`. That makes it hard to read and keeps it tied to types we want to drop. It should rely only on standard Kotlin types and named host actions, while the coupon alert and department-list behaviour stay the same.

In opcode 2, `ClickHandler` casts the payload to `IntPair`. It then reads `first` and `second` through `Number` and narrows each to `Int` for `PayNativeFragment.showAlert`. Because both halves already go through `Number`, a plain `Pair<*, *>` cast does the same job, and the `IntPair` import can go. Opcode 5 forwards to `Snackbar.a` with the snackbar, a click listener and the view. The meaning of that call is unclear, so I am removing the case and the `Snackbar` import instead of guessing at a replacement. I still need to check whether any caller builds a `ClickHandler` with opcode 5, because after this it will no longer match that branch.

In the focus branch, if neither `layout` nor `dropdown` has focus, the handler requests focus on the layout. Otherwise it calls `host.G(holder)`. I am switching that call to the host's named `showDepartments()`, which takes no holder, so I need to confirm the host exposes it. Tests should check that opcode 2 turns a mixed-type `Pair`, such as Long and Int, into the correct ints. They should also check that the focused path calls `showDepartments` while the unfocused path only requests focus.